The featured-department screen with sub-departments has two tabs: a list of sub-departments and an introduction page. Both tabs are built as private inner fragments that hold a hidden reference to the screen. The platform cannot re-create such fragments on its own, so the screen can crash when the system restores it, for example after a rotation or after the process is killed. These fragments should behave as proper framework fragments. The list should still show the department names and open the right department page with the same extras, and the introduction should still show the screen's introduction text.

Today `SpecialtyClassifyFragment` and `SpecialtyIntroductionFragment` are private non-static inner classes of `SpecialtySubDepartmentActivity`. They reach straight into the enclosing instance. They call `getApplicationContext()` to inflate their layouts. `SpecialtyClassifyFragment` reads `departments` to build the title list and to look up the clicked entry. It reads `name` for the `depart_name_key` extra and builds its Intent from `SpecialtySubDepartmentActivity.this`. `SpecialtyIntroductionFragment` feeds `introduction` through `Utils.getHtmlContent` into the WebView. Both carry `@SuppressLint("ValidFragment")`, which only hides the lint warning about this problem.

The cause is how framework fragments come back after state restoration. The fragment manager re-instantiates them by reflection through a public no-argument constructor. A private inner class has no such constructor, because its constructor takes the outer instance, and it is not publicly reachable, so re-creation fails. The fix is to make both classes `public static` and stop using the implicit outer reference.

Without an outer `this`, each fragment needs another way to reach the screen's data. I could pass `departments`, `name` and `introduction` through arguments in a Bundle. That would mean making `DepartmentInfo` parcelable or serializable, and it would duplicate data the activity already holds. Since these fragments only ever live inside `SpecialtySubDepartmentActivity`, the smaller change is to cast `getActivity()` to that type at the top of `onCreateView`. I keep that reference as a final local and read `activity.departments`, `activity.name` and `activity.introduction` from it. A static nested class can still read the outer class's private fields, so those fields need no change in visibility. The click listener captures the same local, builds the Intent with `activity` as the context, and still calls the fragment's own `startActivity`. The extras stay exactly as they are, including `differentiate_key` set to 1.

On edge cases: `getActivity()` is non-null during `onCreateView`, so the cast is fine there. The click handler only fires while the view is attached, so holding the captured activity is acceptable. The index mapping between `titles` and `departments` still holds because both are read from the same list in the same order. If `departments` or `introduction` is not populated before the fragment's view is created, for example after restoration, the fragment would hit a null. I need to check when the activity fills those fields relative to adding the tabs. I'll leave the `ValidFragment` suppression alone for now, although it is probably no longer needed.

Elsewhere in the activity, the code that creates these fragments probably uses plain `new SpecialtyClassifyFragment()`, which compiles for a static class too. It still needs a look in case it relies on outer-instance syntax. A test should open the screen and check three things. The list rows should match the department names. Tapping a row should launch `SpecialtyMainActivity` with `depart_id_key`, `depart_name_issue`, `differentiate_key` and `depart_name_key` set correctly. The introduction WebView's last loaded data should contain the introduction. Ideally the test also recreates the activity and confirms that the tabs come back without crashing.